In the edit screens built on the master/detail base activity, such as the chemical danger editor, the credential editor, customer follow-up and project arrangement, every use of the master view holder has to be cast to the screen's own holder class by hand. The casts are noisy, repeated dozens of times, and a wrong one only fails at runtime. I'd like each screen to use its own holder's fields directly, with the compiler checking the type. No visible behaviour should change: saving, validation and the chooser results should work exactly as they do now.

Right now this activity reads and writes its form through `mMasterHolder`, but every access is written as `((MyViewHolder) mMasterHolder).something`. That happens when launching the manager chooser, where the current display value and value of `leChemManagerUsername` are passed in as the preselected `data`, and in the event handler that writes the chosen users or orgs back into `leChemManagerUsername` and `leUseOrgs`. It also happens throughout `save()`, which pulls most text fields and every lookup, checkbox, flow-group and detail-list field before validating and building `params`, and reads the rest while building it. The field reads are plain getters. The cast is the only thing that makes them compile, because as far as this class can see, the base activity's holder field is typed only as some general holder.

The cause is in the base class rather than here. `BaseMasterActivity` is already generic in the bean type, which is why other screens can now call `mMaster.getProjectAreaList()` or `mMaster.getModeList()` without a bean cast. The holder, though, probably has no matching type parameter, so every subclass has to downcast. The same pattern repeats in `ProjectArrangeEditActivity`, `TrainingCredentialAddOrEditActivity`, `CustomerTailAfterAddActivity` and further screens, so I want one fix that covers all of them and not a local tidy-up.

I could add a private typed accessor in each activity that does the cast once. But that still leaves an unchecked cast in every subclass, and it means the same boilerplate in every file. Making the holder type part of the base class's generic signature moves the check to compile time. Once that is in place, the call sites simply drop the cast. I prefer that approach, and it matches how the bean type is already handled. This class's declaration probably has to name its nested `MyViewHolder` as the holder type argument, and the other subclasses have to do the same with theirs. I still need to look at how the base class creates the holder and what bound the new parameter should have, and whether any subclass shares a holder across screens.

Behaviour here should be identical. In `save()` the same values are read in the same order, the `StringUtils.isNullOrWhiteSpace(chemicalName)` check still shows "请输入化学品名称" and returns, and `UsePlace`, `Location`, `Storage` and `ItemNo` are still put straight into `params` from their fields. The chooser branch keyed on the tag "operateOrgName" still writes to `leUseOrgs`. The only difference is the failure mode. A holder of the wrong class used to throw `ClassCastException` at the point of use, and now it cannot compile. Null handling is unchanged: if `mMasterHolder` were null before the view is bound, both versions fail the same way.

Beyond this file, every `BaseMasterActivity` subclass needs its declaration updated, and any remaining `(MyViewHolder) mMasterHolder` casts become redundant. They are harmless, but I should remove them consistently. Any code in the base class or helpers that assumes the raw holder type needs a check too.

As for testing, the main guarantee is that the whole project compiles with no holder casts left. Beyond that, a test on this screen should check three things. The manager chooser should receive the current display value and value. A chosen set of users should be joined with commas into both parts of `leChemManagerUsername`. `save()` should still refuse an empty or whitespace-only chemical name and otherwise send the same keys as before, including the place, location, storage and item number fields.